In the camera app, choosing beautify, collage, freestyle or stitch in the photo editor's selection screen does not open any editor. The selected photos are only returned to whatever screen started the selection. Batch edit already opens the multi-fit editor, which saves into the camera's save folder behind the app's ad gate. The other four types should also open a real editor that composes the chosen photos. That editor should save to the same folder, go through the same ad gate before sharing, and behave the same way when the user backs out with unsaved edits.

Today `PhotoSelectImp.onPhotoSelected` handles two cases. For `SELECT_TYPE_BATCH` it builds a `MultiFitParams` inline, with the photos, `SaveParams` on `StoragePaths.getSavePath()` at quality 95, the same share path, and itself as share delegate, then opens `MultiFitActivity` with `REQUEST_MULTI_FIT`. For any other type it sets `RESULT_OK` with the photos under `PhotoSelectActivity.KEY_SELECTED_PHOTO` and finishes. The result is that four of the five types lead to no editor at all.

I'll add a collage editor, `CollageActivity`, that takes the select type together with the same `MultiFitParams`. It is a new class, so it is not named in the task. `PhotoSelectImp` then builds the params once, before the branch, so both editors get the same save folder, quality, share path and delegate. The alternative was a separate params type for collages. I'm not doing that because the multi-fit params already carry everything save and share need.

The storage check, save-task queuing and share-through-delegate logic currently sit in `MultiFitActivity.savePic`. I'll move them into `BaseEditorActivity.save(SaveTask, MultiFitParams)` so both editors share one copy, including the refusal when available space is at most 50000000. That also means `checkThenRun` still gates the share screen for collage output.

Reusing `REQUEST_MULTI_FIT` as the request code for the collage editor keeps whatever result handling the caller already has. That handling still needs a look, to confirm it does not assume the result came from batch editing. The `Intent` and `PhotoSelectActivity` imports go away because nothing returns photos to the opener any more. Tests should confirm that types 0 through 3 open `CollageActivity` with the correct select type, that type 4 still opens `MultiFitActivity`, and that saving from a collage on a nearly full disk shows the no-space toast and queues nothing.